Under 企业设置, the 签章信息 (signature/seal) form does not reliably keep what is entered: after saving the company address, contact person and phone, reopening the form should show those values again, just as 付款信息 already does. Companies need these details to persist for signed documents.

The CO-3 test in CompanyTest only covers 付款信息: it opens the form via sv_fkxx, saves the company name, bank and account number, and checks that reopening shows them. The 签章信息 entry, reached through sv_sign, has no coverage, so nothing pins down that its address, contact and phone fields (et_com_address, et_com_people, et_com_cz) are saved and shown again. I want the same round-trip guarantee for it, and I still need to check the signature screen's save and load handling in the other files so that this actually holds.

Rather than write a separate test, I extend savePaymentDetails, since both forms sit under the same settings page. After the payment check I finish the current activity and let the host go idle, which returns to 企业设置. Then I open sv_sign, type the three values, tap tv_sure, and assert that the latest toast reads "操作成功". Finally I reopen sv_sign and assert that the screen text contains all three values. I also update the doc comment so it names both forms.